The juice splash code uses old names that no longer match the rest of the project. Touch data now has a new type name, the context reaches sprite sheets through a sheet collection, and sprites name their fade field differently. The juice splash spawner needs to follow these names so that the project compiles and splashes behave as before.

Right now `JuiceSpawner.spawn` takes a `SliceInfo`. It pulls sheets through `this.context.findSheet(...)` and resets a pooled or new `FadingSprite` by setting `phase = 0`. Elsewhere the same renaming is under way. `HintScene` already uses `SwipeInfo` and `this.context.sheets`, and `initSprite` there sets `fadeMode = 0`. `Gauge` and `WaveController` now call `getSheet` on their atlas, and `WaveController` takes that atlas from `ctx.sheets`. Once those land, this spawner would not compile, so I am bringing it into line rather than keeping shim methods under the old names.

The change is purely mechanical. The parameter type becomes `SwipeInfo`, both sheet lookups go through `context.sheets.getSheet(...)`, and `phase` becomes `fadeMode`. The logic stays as it is: the random pick of one of three sheets, the pool reuse before allocating, the scale jitter, and the reset of `finished`, `active` and `alpha`. Callers that pass touch data into `spawn` probably need the same type rename, and I still need to check them. There is no behaviour to test beyond the project compiling and a splash still showing on a slice.